Across the Robolectric tests, the pattern `idleUntil(() -> false, n)` is used to mean "just let the looper run for n seconds". It reads like a bug and hides intent. Where a wait really is a plain pause, it should say so plainly. Where it stands in for an actual condition, it should wait on that condition instead.

In ProductMoreJobsTest there are two such pauses. The first comes after tapping a sold-out Milk tile, before checking that the cart adapter holds no data. The second comes after the barcode-already-exists refusal, before asserting the activity is not finishing and that "Bread" never reached food_list. Both are checks that nothing happens, so there is no positive condition to wait on. A fixed pause is honest here. Replacing `idleUntil(() -> false, 2)` with `idle(2)` keeps the same two-second window and makes that intent readable.

Elsewhere I am making a different choice. Where a pause actually stood in for an event, I replace it with a real condition: cart empty, dialog dismissed, subscription read, or the scale initialised. Where the pause was not needed at all, I drop it. The `idle` helper probably still needs a look in AppTest to confirm it runs the looper for the given seconds. The tests should keep pinning that the sold-out tap adds nothing and the refused barcode leaves the server list untouched.